The result-download manager keeps its own copies of logic that the upload and net-disk managers already have. It builds the task progress bar the same way uploads do. It maps file states to the 310–315 display codes and builds the file rows itself. It reports not-yet-marked finished files to the transporter in a batch with its own code. These copies can drift apart, so the same file or task may show differently across screens. Result-download views and the end-of-task "downloaded" reporting should match the shared behaviour, with no user-visible change to the rows.

Today the task-to-model conversion in DownloadManagerImpl builds an UploadFileModel.Progress by hand. The speed is DownloadProgressListenerHolder.totalSpeed while the task runs, and "-" otherwise. The percentage is size*100/totalSize when a total is known, with "done/total" text from FileSizeUtils. With no total, the bar is 100 for a successful task and 0 otherwise, and the text is "-/-". UploadManagerImpl does the same arithmetic for upload tasks. The only differences are where the speed comes from and how success is decided. I'll pull that arithmetic into a static sizeProgress(speed, size, totalSize, success) on UploadManagerImpl. Both managers then call it, the speed is chosen by each caller, and the null-to-zero handling lives in one place.

The second duplicate is markDownloaded. At the end of a task it loads the files whose single "downloaded" call failed and returns early if there are none. It then sends their remote ids to transporterApi.downloaded through the farm's TransporterInfo, updates them with batchUpdateDownloaded, and logs any exception. I'll hand the list from findNotDownloadedByTaskId to netDiskManager.resultFilesDownloaded(farm, taskId, list) instead. This needs NetDiskManagerImpl injected by its concrete type. I still need to confirm that nothing makes this a circular bean dependency. I also need to confirm that resultFilesDownloaded returns quietly on an empty list and catches transporter errors the way markDownloaded did. If it doesn't, an empty task or a transporter outage could start throwing at the end of the processor. findNotDownloadedByTaskId now runs outside any local try/catch, so a failure there would reach the caller. That is worth checking too.

The third duplicate is the findSon row builder. It maps file state 102 to 312, 103 to 311, 200 to 314 and 300 to 313, with 310 as the default. A failure gets error -1 and the remark. A done file gets a full bar with "-" speed. Other files take live progress from DownloadProgressListenerHolder, and the blank hash/netId/netKey fields are filled with defaults. The net-disk manager's transferDownloadFiles probably already produces the same rows from DownloadFileBean. I need to check that its state mapping, error text and progress sources really match, because this view must not change for users.

Two row details differ from what I want here. The old code set the parent id from item.getTaskId(), and after conversion I set it to the path argument. downloadFiles is queried by that path, so the two should be equal, but I'll verify that. The old code also set completeSize to the file size for a done file and 0 otherwise. After conversion, I force completeSize to totalSize for state 314. For other states I keep whatever transferDownloadFiles gives, which needs a look to confirm it is still 0 for files that are not done.

Smaller cleanups go with this. The state text key becomes DownloadFileState.CODE_PREFIX plus the state, instead of the literal "DOWNLOAD_FILE_STATE_". I need to confirm that the constant holds exactly that prefix, or every state text lookup breaks. The now-unused imports go as well: DownloadedResultFilesRequest, FileSizeUtils, UploadProgressListenerHolder, ProgressModel, UploadFileModel and CollectionUtils. The UploadManagerImpl task model must keep its behaviour, with the speed only while RUNNING and the success fallback tied to SUCCESS.

Tests should pin sizeProgress for null size and total, for a zero total with and without success, and for a normal ratio and its display text. They should check that a non-running download task reports "-" speed. For findSon, they should check that state-200 rows read 314 with completeSize equal to totalSize, that 300 rows carry error -1 and the remark, and that parentId equals the requested path. Finally, they should check that ending a task with some files not yet marked makes one batched downloaded call and updates those rows, and that an empty list makes no call.